When a hybrid web page calls the page.pullToRefresh JS SDK method without a "disable" parameter, the native screen turns pull-to-refresh off instead of on. Pages that just want to enable pulling to refresh have to pass an explicit flag. Omitting the flag should enable pull-to-refresh.

PullToRefreshAction.doAction reads the flag with params.optBoolean("disable", true). A call with an empty params object is therefore treated as a request to disable pull-to-refresh on the attached NativeHybridFragment. That is backwards for a method whose name says it turns the feature on. The fix is to make the missing key mean "not disabled" by changing the default to false. An explicit "disable": true still disables it. I am not reworking how the fragment applies the mode.

The test in WebScreenJobTest configures "page.pullToRefresh" and calls it with an empty JSONObject. It does not wait for an answer, because the callback fires only when the user actually pulls. Instead it idles until screen.getPullToRefreshView().getMode() equals PullToRefreshBase.Mode.PULL_FROM_START, which pins down that the default call enables pulling from the start. That needs the PullToRefreshBase import.